The method name `verifyNotOnWorker` on service holders says the opposite of what it does. It runs right after `verifyOnWorker` and only checks that the component is initialized. The user-property query task also calls its string argument `packageName` when it is an origin. These misleading names make the threading and identity contract hard to follow. The calls should say what they check, and the parameters should say what they carry.

Today `ServiceHolder.verifyNotOnWorker` just calls `checkInitialized`, which throws an `IllegalStateException` with "Not initialized" when the holder is not yet initialized. It has nothing to do with threads. Its callers, including `UserPropertyQueryTask`, `MeasurementTask` and `EventBundleTask`, pair it with `verifyOnWorker`, so the code reads as "on worker, then not on worker". I could rename the wrapper. Calling `checkInitialized` directly is simpler, though, and it leaves one name for one check. So I will remove the wrapper and point each caller at `checkInitialized`. Behaviour stays the same: the same exception is thrown, in the same order.

In `UserPropertyQueryTask`, the string handed to `UserPropertyListener` is an origin, not a package name. I will rename the field, the constructor parameter and the local to `origin`. That is a pure rename, and the values passed through do not change.

I still need to search the project for any other `verifyNotOnWorker` callers so nothing breaks at compile time. A test should pin down two things. First, a task run on an uninitialized holder still throws "Not initialized". Second, the origin reaches the listener unchanged.